When the subscriber is disposed, it drops its pub/sub channel without unsubscribing from it, so the channel stays subscribed after we are done with it. Also, each new token request is kept next to the older ones, so a stale request can still complete and set up a channel. Disposing should fully unsubscribe, and only the latest token request should stay live.

Right now `dispose()` sets `subscriber` to null and disposes `disposables`, but never tells the channel to unsubscribe. The comment there says so directly. The token request subscription also goes into the same `CompositeDisposable` through `addTo`. So if the subscribe path runs again before an earlier request finishes, both stay alive. Either one can reach `handleToken` and replace the channel. I'll hold the token request in a `SerialDisposable`, which cancels the previous request whenever a new one is set. I'll register that holder in `disposables` so `dispose()` still cancels any request in flight. In `dispose()` I'll call `unsubscribeCurrent()` before clearing `subscriber`. I still need to check that it copes with a null `subscriber` and with being called twice.

One edge case: setting a request on the serial holder after `dispose()` disposes that request right away, which is the behaviour I want. Tests should cover three things. Disposing unsubscribes the active channel. A second subscribe cancels the first token request, so its result never reaches `handleToken`. Disposing with no channel does not throw.